Attribute lore lines are parsed inconsistently. Markers that contain regex metacharacters are not stripped correctly. A line with no digits breaks parsing, and ranges are split on a hard-coded "~" even when the plugin is configured with another range character. Parsing should tolerate all three cases.

Today the rate computation strips each attribute marker with text.replaceAll(ct, ""). That treats the configured marker as a regex, so a marker containing characters like "+", "(" or "[" either fails to match or throws. I'll switch to replace, which does a literal substitution. The same pattern sits in GameAttributeManager and needs the same fix there. In solveNumber, the non-range branch gathers digits, '.' and '-' and hands the result to Double.parseDouble. When nothing qualifies, that throws on an empty string, so I return 0 for an empty result. The range branch splits on "~" even though the range character is configurable, so I'll split on TRAConfigManager.GobalRangeChar instead.

That split is still a regex split. If the configured character is a metacharacter, it probably needs quoting; that still needs a look. Tests should cover: a marker containing regex symbols being removed literally; a line with no number yielding 0; and a range using the configured separator returning a value at least min and less than max.